The app manager's click listener relies on an androidx.core helper only to register its package-removed receiver. I want it to register directly on the application context without that helper, so uninstall handling keeps working without the androidx.core dependency.

When the user starts uninstalling the selected apps, `FragmentClickListener` registers itself once, guarded by `this.registered`. It listens for `Intent.ACTION_PACKAGE_REMOVED` with the "package" data scheme. Today it does this through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_EXPORTED)`, which is the only reason the file imports androidx.core. Nearby code is moving away from odd helpers, for example `j6.d` becoming Kotlin's `Ref.IntRef` and `LoadingHelper` moving packages. This call should likewise use the plain framework `registerReceiver(this, filter)` on `context.getApplicationContext()`.

The broadcast is a system one, so the export flag is probably not needed. I still need to check the target SDK to be sure the platform accepts registration without an explicit flag. The `registered` guard and the application context stay as they are, so repeated clicks still register only once and unregistering is unaffected. A Robolectric test should click uninstall with items selected. It should then check that exactly one receiver for `ACTION_PACKAGE_REMOVED` is registered on the application and that sending that broadcast reaches the listener.